The goal-page job test opens the goal chooser itself, switches to the own-goals page, polls until the list fills, taps the first card and waits for the recording service to start a session. The goal-select job test does the same steps, so the two copies can drift apart. The goal page test should reuse a single shared way of choosing the first goal, so a change to the chooser only needs fixing in one place.

GoalPageJobTest builds a GoalSelectActivity and sets the ViewPager to item 2. It then loops up to 100 times, idling the main looper and looking up R.id.item_list in the third fragment, and stops once the adapter has items. It measures and lays out the list, clicks goal_list_card on the first child, and loops again, idling the trackRecorder handler thread and the main looper, until service.trackRecorder.session is set. GoalSelectJobTest already walks through this same sequence before it makes its own assertions. Copying it means a layout id or pager index that changes has to be fixed twice.

I'll move the sequence into a public static helper on GoalSelectJobTest that takes the DataCollectorService. GoalSelectJobTest owns the chooser's flow, so the helper belongs there rather than in a shared utility class. The helper returns the activity, because GoalSelectJobTest still has to check the next started activity is MainActivity after it compares the session id with goalId. The assertions stay in the test, and the helper only drives the UI and waits. GoalPageJobTest ignores the return value and calls the helper where the inline code used to be. Its RecyclerView, ViewPager and GoalSelectActivity imports are no longer needed, and it imports GoalSelectJobTest instead.

RecordingJobTest and VoiceAnnouncementJobTest get the same treatment for runWorkers and the fix-feeding loop. Both tests should pass unchanged. GoalSelectJobTest still asserts the session id, and GoalPageJobTest carries on with MainActivity once the session exists.